The mall presenters each parse server responses on their own. Every call site creates a fresh Gson, wraps fromJson in a try/catch for JsonParseException, and calls view.onErr and returns on failure. This block is copied across SkuMainPresenterImpl, ShopDoorPhotoPresenterImpl, MyCollectGoodsPresenterImpl, MyFollowShopPresenterImpl, BusinessLicensePresenterImpl and others. Changing how we handle bad JSON, or how Gson is configured, means editing every copy. I want response parsing done in one shared place. A malformed body must still reach the view as the same error message, and valid bodies must still decode into the right typed objects.

In SkuMainPresenterImpl, each response callback builds a TypeToken type such as Result<GoodsDetail>, Result<String> or Result<BigDecimal>. It declares an uninitialised result, tries new Gson().fromJson(response.body(), type), and on JsonParseException calls view.onErr and returns. In the collectSku and the two later handlers, the very next check is whether result is null, and that check reports exactly the message the catch block uses: "collectSku 请求失败" or "请求失败". The catch therefore duplicates the null branch. The only difference is that it exits early. The same shape appears in the other mall presenters, and BusinessLicensePresenterImpl adds a local Gson variable. The cause is copy-paste, not a defect in any one handler.

I plan to move deserialisation into a JSONUtil.fromJson(String, Type) helper in the utils package and have each site assign its result directly. I want one helper rather than a shared Gson field per presenter, because per-presenter fields would still leave the try/catch duplicated in every class. The helper should catch the parse failure and return null. The existing result == null branches then become the single error path and produce the same messages as before. That return-null behaviour is my intent for the helper, so I need to confirm the helper really does it. If it rethrows instead, every call site regresses into an uncaught exception on the network callback. The type parameter stays a java.lang.reflect.Type, so callers keep their TypeToken lines. That preserves the generic argument, and Gson still builds GoodsDetail or List<ShopInfo> rather than maps.

The getSkuDetailInfo site needs a look. Its catch reported "getSkuDetailInfo请求失败", but the code after the parse goes straight into the code-0 success check. I must make sure a null check with that message exists there, or add one. Otherwise a malformed body would cause a NullPointerException on result.getCode(). Separately, Gson returns null for an empty body, which was already routed through the null branches, so that case is unchanged. The Gson and JsonParseException imports come out of each presenter. TypeToken stays imported. The further presenters not listed here need the same treatment.

A test should feed the helper malformed JSON and expect null rather than an exception. It should parse a valid Result<GoodsDetail> body and check that data is a GoodsDetail instance. At presenter level, a garbage body should produce onErr with the same message text each handler produced before.